In the dispose method of ApDisposeApi, the transaction handle is named `requiresNew` even though it comes from `TX.required`, which joins an existing transaction instead of opening a new one. The name misleads readers about the transaction semantics and should be corrected.

The method opens its transaction with `TX.required("apDisposeApi")`. The comment above it already says that required joins a surrounding transaction if one exists. Yet the variable is called `requiresNew`, which suggests the requires-new behaviour of a separate, independent transaction. Someone reading the catch block could then assume that `markRollback` only undoes this method's own work. In fact it flags the rollback on whatever outer transaction the call joined. Because the error is returned as a Result instead of being thrown, the caller has to check the returned Result.

I keep the behaviour exactly as it is and only rename the variable to a neutral `txHandle`. I use the new name in the declaration, in the catch block's `markRollback`, and in the finally block's null check and `close`. Switching to a real requires-new transaction is a different semantic decision with consequences for callers, so it does not belong here. There is nothing new for a test to pin down. Existing behaviour, meaning the rollback marking and the `Result.ex` return on failure, stays unchanged.